Background work in the editor and image screens is dispatched through an unclear, opaque dispatcher reference, `ln.n0_2.b`. Readers cannot tell which thread pool the work runs on. The wanted outcome is that this work is explicitly and readably placed on the standard kotlinx IO dispatcher, consistently across the app.

In `ImageEditorViewModel`, the load path logs `EDITOR_LOAD_IMAGE` and then launches two tasks on `e3.b_2.H(this)` via `ej.i_2.q0`. `LoadEditorImageTask` gets `n0_2.b` as its context, and `ObserveImageTask` gets null with a flag of 3. The name `n0_2.b` is unclear and says nothing about threading, though it is probably meant to be the IO dispatcher. I want `Dispatchers.getIO()` here, since this is Java calling the Kotlin property.

The same reference appears in many other places, in both Java and Kotlin. Those include the layer insertion in `LoadConceptLayers` and the `withContext` calls in the remove-background, album paging and save paths. I will replace it everywhere so nothing depends on `ln.n0_2` any more. I also need to check whether that class has any remaining users. I leave `ObserveImageTask`'s null context and the existing double-start behaviour alone. A test should confirm that `LoadEditorImageTask` runs off the main thread and still delivers its result.